The AEPS network factory object is named `ApiFactory2`. The "2" suffix suggests a duplicate or temporary copy, and there is no clear reason for it. It should be named plainly as the single factory for the AEPS services, so callers and tests read cleanly.

Every consumer of the AEPS network layer reaches it through `ApiFactory2`. In ScanFingerViewModel the repository is built from `ApiFactory2.aepsService`. MainActivityViewModel does the same. ScanFingerRepository calls `ApiFactory2.rootService.fetchBankDetails` in its fallback branch. The Java AepsViewModel uses `ApiFactory2.INSTANCE.getAepsService()`, and the pinning test calls `ApiFactory2.INSTANCE.createHttpClient(false, true)`. The object holds lazily built services whose behaviour I don't want to touch, so this is purely a rename: the declaration becomes `object ApiFactory`, and every import and reference follows it.

I'm choosing a straight rename over a typealias or a forwarding `ApiFactory2` shim. Keeping two names would leave exactly the ambiguity I'm trying to remove. The Java callers depend on the `INSTANCE` accessor, which a Kotlin object still produces under the new name, so only the identifier changes there. I still need to search for reflective, string-based or ProGuard-rule references to the old name before relying on the compiler. The existing AepsPinTest should keep asserting `SSLPeerUnverifiedException` through the renamed factory.